The GL film pipeline and the renderer code around it pass raw integers everywhere OpenGL or Android wants an enum. Examples are 3553, 36197, 9729, 33071, 35633, the glClear mask 16384, the render mode 0, the toast duration 1 and the touch action 0. Comments sit beside these numbers only to say what they mean. This makes the code hard to read and hard to review, and a mistyped number would go unnoticed. The behaviour should stay exactly as it is now, but every such call should read as the named value the platform defines.

Today GlFilmPipeline compiles its shaders by passing 35633 and 35632 for the shader type. It checks status with 35714 and 35713. In draw it binds the camera image to unit 33984 with target 36197 and the tone curve to unit 33985 with target 3553. It describes the attributes with 5126 and draws with mode 5. The tone curve upload passes 32856, 6408 and 5121, and the texture parameters use 10240 through 10243 with values 9729 and 33071. Several comments exist only to translate these numbers. That is a sign the numbers are the problem: a reader has to trust the comment, and nothing ties the comment to the value.

The fix is to use the constants the Android GL bindings already expose. Most of them come from GLES20: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_COMPILE_STATUS, GL_FLOAT, GL_TEXTURE0 and GL_TEXTURE1, GL_TEXTURE_2D, GL_TRIANGLE_STRIP, GL_RGBA, GL_UNSIGNED_BYTE, the min/mag filter and wrap parameter names, GL_LINEAR and GL_CLAMP_TO_EDGE. Two do not live there. The external texture target 36197 is GL_TEXTURE_EXTERNAL_OES, which is in GLES11Ext. The sized internal format 32856 is GL_RGBA8, which GLES20 does not have, so I take it from GLES30. I keep calling through GLES20 and only import GLES30 for that one constant. That keeps the change narrow and does not touch which API entry points are used. The shader already declares version 300 es, so referring to an ES 3.0 constant fits what the pipeline already expects.

I could instead define private static finals in the class with the same numbers. That would just move the magic values one step away and repeat what the platform defines. The platform constants are compile-time ints, so the generated code is identical and behaviour cannot shift. What I must guard against is picking the wrong name for a value. For instance, 33984 is GL_TEXTURE0 and 33985 is GL_TEXTURE1, not the other way round. 10241 is MIN_FILTER and 10240 is MAG_FILTER, and 10242/10243 are WRAP_S/WRAP_T. Since both filter calls and both wrap calls set the same value, a swap there would be harmless, but I still want them correct. The comments that only decoded numbers should be shortened rather than left stale. Comments that explain why remain, such as linear filtering interpolating between the 256 levels, and clamping pinning out-of-range matrix output to the end texels.

The same cleanup belongs in the neighbouring files so the codebase reads consistently. FilmRenderer sets up the external texture in onSurfaceCreated with the same numeric target and parameters, and clears with 16384. It should use GLES11Ext.GL_TEXTURE_EXTERNAL_OES, the GLES20 names and GL_COLOR_BUFFER_BIT. It also fully qualifies android.opengl.GLES20 on every call, which an import tidies. FilmPreviewView passes 0 to setRenderMode and compares getAction() against 0. These become GLSurfaceView.RENDERMODE_WHEN_DIRTY and MotionEvent.ACTION_DOWN. FilmCallback's toast uses duration 1, which is Toast.LENGTH_LONG.

One thing stays deliberately untouched. The comment in applyPreset notes that the tone curve bind depends on whichever unit was last active. That ordering is unchanged by this work, and I leave it alone.

Since the values are identical, a test should pin down that nothing observable moved. The pipeline should still compile and link on a device. The tone curve should still upload as a 256x1 RGBA texture with linear filtering and clamp-to-edge. Preview should still render only on requestRender, and a touch-down should still be the only handled action. A quick check that each constant equals the old literal would also confirm no name was mismatched.